This dispatcher runnable is hard to maintain. Mode 4, which finishes a pending background-sync result, completes with a custom retry object. WorkManager needs its own standard retry result instead. Mode 17 holds the whole showcase/tutorial presentation procedure inline: activity checks, overlay attachment, focus shape, custom layout, enter animation and the "shown once" preference. That logic belongs with the tutorial overlay itself. I want mode 4 to always report a standard WorkManager retry, and mode 17 to just ask the tutorial overlay to show itself, with no change in what users see.

Mode 4 casts `obj` to `FutureCompleter`, reads `AutoSyncDataWorker.syncState` into a local it never uses, and completes with `new RetryResult()`. The comment says it always retries whatever the state is. The caller waiting on this is a WorkManager-style worker, so the value it needs is `androidx.work.ListenableWorker.Result.retry()` and not a custom wrapper. I'll cast `obj` to the completer type the worker actually hands in, which is `SyncState`, and set it to `Result.retry()`.

The unused read moves from `syncState` to `AutoSyncDataWorker.DEFAULT_MODE`. It still has no effect on the outcome, and the comment keeps saying so. I'll leave it at that rather than add branching the current behaviour doesn't have. The important invariant is unchanged: every path through mode 4 ends in a retry.

Mode 17 is the bigger problem. It takes a `ShowcaseView` and, inside a generic switch, does the following in order. It throws if the activity is unset and returns if the activity is finishing. It finds the window's parent view group and sets clickability from `touchThrough`. It bails out if a view tagged "ShowCaseViewTag" is already attached. Otherwise it tags and attaches itself and installs a touch handler. It copies the presenter's centre when a focus already exists, then applies the rectangle props and then the circle props, so the circle wins when both are set. It builds the focus image view, adds either the default title layout or the custom view id, starts the enter animation (reveal or plain), and finally writes the `showOnceKey` boolean with `apply()`. None of this belongs in a dispatcher, and having it here means the overlay's behaviour is defined away from the overlay class.

I'd rather cast to `TutorialView` and call `show()` than leave the procedure in place or split it into private helpers on this runnable. Helpers would still tie this file to the overlay's internals: its presenter, props, animation presenter and preference store. I still need to confirm that `show()` covers every step above with the same ordering and edge cases. The uninitialized-activity and uninitialized-presenter throws must stay. A finishing activity must stay a silent no-op. Clickability must still be set before the duplicate-tag check. Rectangle-then-circle precedence must hold. A `customViewId` of 0 must still mean the default title layout. A null enter animation must still mean no animation. Missing preferences or a missing editor must still skip the write quietly. If any of these differ in `show()`, users would see it, so that check comes first.

Beyond this file, whoever constructs this runnable with modes 4 and 17 must pass objects of the new types, or the casts fail at runtime. Those call sites need a look. The same goes for the fragment references that are moving to `WeightFragment` and `PermissionStepFragment`, including the tooltip anchor that now comes from `postNotificationButton`. The imports here for the activity, view group, frame layout, shared preferences and showcase helpers will probably become unused and can go.

For tests, mode 4 should complete its future with a value equal to `Result.retry()` whatever the auto-sync state is. Mode 17 should invoke `show()` exactly once on the passed view. On the overlay side, a test should pin down that a second show on the same window doesn't add a second tagged view, that a finishing activity adds nothing, and that the show-once key is written as true when set.